The cache service connection for Audio154689 calls the activity through opaque numbered static helpers such as access$4800 and access$7800. Readers cannot tell what these do. The connection should call the play-order lookup and the cache-lost handler by their real names. Behaviour must stay exactly the same.

PlayerServiceConnection binds the cache service and requests "Audio154689_cache.dat". It then calls Audio154689.access$4800(), which only returns getPlayOrder(); its result is discarded here. On disconnect it clears cacheServiceBound, then calls access$7800(activity), which forwards to onCacheServiceLost(), and then access$4800() again. These numbered forwarders in PlaylistActivity add nothing, and they hide intent. I'm removing the pure forwarders from PlaylistActivity, so every caller must switch over together, or the other screens' connections stop compiling. That covers the other CacheServiceConnection variants and SecondaryServiceConnection.

I'll call Audio154689.getPlayOrder() directly and this.activity.onCacheServiceLost() on the instance. That keeps the order intact: flag cleared first, then the lost handler, then the play-order call. Keeping the discarded getPlayOrder() calls is deliberate. They probably have no effect, but dropping them belongs in a separate change. Both targets must be reachable from this class; that still needs a check. A test should pin that after disconnect cacheServiceBound is false before onCacheServiceLost runs.